Our method-timing markers are hard to read. Throughout the app, methods begin and end with calls like `com.renvozo.library.appcia.h.a.e(id)` and `...h.a.a(id)`. Nothing in those names says they mark method entry and exit for ANR tracing. Anyone reading a data-binding class, receiver or listener has to guess what the calls do and which one opens or closes a span.

We want every instrumented method to call a clearly named ANR tracer with explicit enter and exit operations. Each method must keep its existing numeric id, and nothing else about its behaviour may change.

In this binding class every instrumented method calls `h.a.e` with a numeric id on entry and `h.a.a` with the same id on exit. That covers the static initializer (3916), `invalidateAll` (3911), `hasPendingBindings` (3912), `setVariable` (3913), `onFieldChange` (3914) and `executeBindings` (3915). I infer from the pairing that `e` opens a trace span and `a` closes it. The names themselves give no hint of that, so the markers read as noise next to the real binding logic. That is the whole problem. The binding code works; it is just opaque to anyone maintaining it.

My plan is a mechanical rename at every call site. Each `h.a.e(n)` becomes `AnrTracer.enter(n)` and each `h.a.a(n)` becomes `AnrTracer.exit(n)`, under `com.renvozo.library.appcia.anr`. The ids stay exactly as they are. Any mapping from id to method name elsewhere probably depends on them, and renumbering would break that mapping for no gain.

I considered two alternatives. One is to keep `h.a` and add comments at each call. That leaves the unclear name in thousands of places and relies on comments staying accurate. The other is a thin wrapper that forwards to `h.a`. That adds indirection on hot paths such as `onAnimationUpdate` and `executeBindings`, and it still leaves two names for one thing. A direct rename avoids both problems. I still need to check that the tracer class exposes `enter` and `exit` with the same signature and semantics as the old entry points. Other modules and any instrumentation tooling that emits these calls may also reference the old names, and they need a look too.

The edge cases are about pairing.

- **Early return:** `hasPendingBindings` calls exit inside the synchronized block before its early `return true`, and again before `return false`. Both exits must be renamed, or one path would call a method that no longer exists.
- **Static initializer:** the enter/exit pair around the `viewsWithIds` setup runs at class load. A failure there would surface as an initialization error, so it must compile cleanly.
- **Empty method:** `onFieldChange` has enter immediately followed by exit, and that pair stays intact.
- **Exceptions:** some methods can throw between the markers, for example `InvokeRunnable`, whose comment says an exception skips the closing call. That behaviour does not change with a rename, and it deserves its own follow-up rather than being mixed into this change.

The rename has to reach every instrumented file so that no reference to `h.a.e` or `h.a.a` remains. The other files include the Weak dialog listeners, `NetworkInfoTask`, `SourceTypeCodes`, the ordinal-map static blocks and the Kotlin runnables and handlers. A full build is the first check.

A test or lint rule should assert three things. No source references the old marker class. Every `enter(n)` in a method has a matching `exit(n)` with the same id on each return path. The ids are unchanged, for example 3911 through 3916 here. A runtime check that a traced method produces balanced enter/exit events with the expected id would confirm that the semantics carried over.